The download service's listener callbacks are hard to read. Each one loops over the saved APK download records and calls the loop variable `bean1`, right next to the in-memory `bean` for the current download. It is easy to update the wrong object or misread which one is being saved. The progress callback also keeps the download ratio in a variable called `v`. The same kind of throwaway naming appears in the popup agent list and the HTTP helper. Clearer names are wanted so that maintenance is safer, with no change in behaviour.

In the download service, the anonymous listener passed to the download task has several callbacks that follow the same pattern. They are `connected`, `progress`, the completion path that sets progress to 100, and one more path that resets the URL and clears `start`; that last one is probably the paused or error case. Each callback loads every `ApkDownLoadBean` with `LitePal.findAll` and walks the list looking for the record whose URL matches the current `bean`. It updates that record's fields, calls `save()` and breaks out of the loop. The loop variable is `bean1`. The outer object is `bean`. The two names differ by a single character, yet they mean very different things: one is the persisted row, the other is the live object tied to this download.

The mix-up is real. In `connected`, some setters go to the stored record (`setStart`, `setDownLoadId`, `setApkSize`). Others go to the outer object (`setSpeed`, `setRemainingTime`). Then the stored record is saved. With `bean1` and `bean` side by side, a reader cannot tell at a glance which assignments persist and which do not. In `progress`, the ratio `soFarBytes / totalBytes` lives in `v`, which says nothing about what it holds before it is scaled into the integer `progress`.

My plan is to rename the loop variable to `storedBean` in all four loops and to rename `v` to `fraction`. I choose a rename over pulling the repeated find-and-update loop into a helper, even though four near-copies invite that. Each loop sets a different mix of fields, and a helper would need a callback or a set of flags. That is a bigger and riskier step than the readability problem calls for. I also leave the split between which fields go to `storedBean` and which go to `bean` exactly as it is. The rename should make that split visible, not change it. Whether speed and remaining time ought to be persisted is a separate question that deserves its own look.

The same cleanup belongs in the other places that use opaque names for the same reason. In `PopAgent.downLoadServiceToListEvent`, the loop over `agents` uses `as`, which I will rename to `agent`. In `OkHttpUtils`, several response handlers parse the payload into `s`, which I will rename to `parsed`. One handler also parses into a `TaskPrise` called `s1`, which I will rename to `taskPrise`. The comments in that handler about the null check and the second parse stay as they are.

Edge cases are all about scope. `storedBean` and `fraction` must not clash with any field or local already visible inside the anonymous listener. `fraction` is declared `final`, like `v` was, so any capture in an inner class keeps working. I also need to catch every use inside each loop body, including the trailing `save()`. Missing one would quietly bind to another name or fail to compile.

Nothing observable should change, so tests should pin down the current behaviour. For each callback, given several stored records, only the first record whose URL matches is updated and saved. `connected` stores `start`, the download id and the size string. `progress` stores the integer percentage. Completion stores 100 and clears `start`. The last path clears `start`. Records with other URLs must stay untouched.